In the doctor search opened from the home screen's consult card, the filter panel's location list goes wrong once the user changes city. After picking another city and then returning to the first city in the list, the location drop-down shows the wrong city's locations instead of the first city's own. A search narrowed to the first city's location then cannot be made correctly. Each city picked should always list its own locations, and applying a city and location should narrow the results to doctors there, however often the user switches cities.

When DoctorSearchForFamily loads its filter data, it sets the city spinner to citySelectedIndex, clears isManualCitySelected, and assigns filterLocationList directly to filterCityList.get(0).getLocationList(). That list is not a copy. It is the very list owned by the first city's model. Right after this, the fee list is rebuilt in place with a leading null placeholder row. The location list seems to be handled the same way: picking a city refills filterLocationList in place rather than pointing it somewhere new, and that is presumably the list the location spinner's adapter holds. The in-place refill handler is still worth reading to confirm exactly how it clears and fills.

That aliasing is the cause. The first time the user picks a different city, the in-place refill clears the first city's own location list and writes the other city's locations into it. From then on, the first city's model has lost its data. Choosing it again only copies that corrupted list back into itself, so the spinner shows the wrong locations, and a search narrowed by them misses the doctors who are really there. Every other city is unaffected, because their lists are only ever read from.

My fix is to initialise filterLocationList as a new ArrayList copied from the first city's location list. The list stays mutable, so the in-place refill keeps working, and the adapter keeps the same list object. The first city's model is never touched again. I could instead change the city-selection handler to swap in each city's list by reference. That would bring the aliasing back for every city, and it would also break the adapter's hold on the list it was given. Copying at the one place where the alias is created is the smaller and more contained change. The copy is shallow, but the handler only replaces the list's contents and does not edit Location objects, so sharing the elements is fine. I'll add a comment at the copy explaining why it must stay a copy, so nobody "simplifies" it back later.

The test has to follow the exact sequence that exposes the bug. It signs in a patient, opens the consult card, and checks that DoctorSearchForFamily is on screen. It opens the filter panel through dropIv when citySpn isn't shown, then picks Bengaluru, which is probably the first city, and checks the location spinner reads "Any" then "Richmond Town". Next it picks Austin and expects "Any", "Downtown". It applies Austin/Downtown and expects Dr. Emily Carter with a result count of one. Finally it switches back to Bengaluru/Richmond Town, applies, and expects Dr. Arjun Rao, no Dr. Emily Carter, and again a count of one. That last step is the one the aliasing breaks.

For the test I need a small helper that selects spinner entries by their display name. The adapter items are DoctorFilterModel.CityList or DoctorFilterModel.Location, so the helper reads getCityName or getLocationName depending on the type. A settle after each selection and after apply gives the listener callbacks and the search call time to finish before anything is asserted.